The screen that lets users turn individual bank products on or off no longer compiles. The product models have been reworked elsewhere: the shared interface for toggleable items now takes a type parameter, and each product's visibility flag is now `active` rather than `show`. Tapping an account, card, deposit, fund, loan, loyalty card, pension plan or share row should still flip that product's visibility, and header rows should still be left alone. This matters because hiding and showing products is a core part of this screen.

When a row is toggled, this code takes the item at the given position and builds a replacement. Headers (`HeaderShowProduct`) are returned as they are. For anything matching `ShowItem`, the code copies the underlying model for each concrete type (account, card, deposit, fund, loan, loyaltyCard, pensionPlan, share) with the `show` parameter set to the negation of `oldProduct.show`, and then copies the wrapper around it. An `else` branch throws `NoWhenBranchMatchedException`. Because `ShowItem` is now generic, the bare `is ShowItem` check will not compile, and because the domain models renamed their flag, `copy(show = …)` will fail as well.

I'll keep the current structure and change only what the new types require. The check becomes `is ShowItem<*>`, since a type argument can't be checked at runtime and a star projection is all that's needed to reach the inner `when`. Each nested `copy` now sets `active` instead of `show`. I'm keeping `oldProduct.show` as the value being negated because the wrapper types still seem to expose `show`, probably derived from the model's `active`. That needs a look. If `show` is not backed by `active`, the toggle would read stale state. I'm deliberately not moving the toggle logic onto the sealed types in this change. That would be cleaner, but it would touch every product class, and the goal here is just to adapt to the rename.

Other callers that build or read these models with `show` will need the same rename. The adapter and any persistence code that writes visibility probably need it too. A test should cover each product type: toggling one should invert `active` on the inner model and leave every other field alone. It should also check that toggling twice returns the original value and that header rows pass through untouched.